In DownFileActivity, the download listener's retry callback uses the parameter names `t` and `i`, and the upload-response handler names its parsed JSON `clo`. These names say nothing about what the values hold. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The `retry` override on the download listener takes a task, a throwable and two ints named `t` and `i`. The body is empty, so nothing reads them. A reader still cannot tell what they carry without looking up the library signature. For retry callbacks of this kind the ints are probably the retry count and the bytes received so far, so I'll call them `retryingTimes` and `soFarBytes`. Renaming parameters in an override does not affect the method signature, so no callers change.

In `onResponse` the parsed response is held in `clo`, which is an unclear name. I'll rename it to `body`. The null check and the `getJSONObject("data")` call stay exactly as they are. That call still discards its result, and this rename doesn't address that. Both edits are pure renames within their own scopes. The build just has to compile, and no behavior test is needed.